Switching shades on the product details screen leaves a global layout listener behind on every switch. The listener is meant to run once, apply bottom padding matching the flags view, then go away. Instead it stays registered and keeps firing on later layout passes. Listeners should not pile up as users move between variants, and a test should guard against the regression.

In ProductDetailsActivity, addBottomPaddingToMainView registers a Kotlin lambda with addOnGlobalLayoutListener on clBottomPdpFlags' view tree observer. Inside it, it calls removeOnGlobalLayoutListener(this). In a lambda, `this` is not the listener. It resolves to the enclosing activity, so the removal never matches and the listener stays. Every call adds another one. The callbacks keep re-applying the padding from measuredHeight on each layout pass, and they hold the activity. Shade changes probably trigger this path, which is why repeated taps leak. The fix is to write the listener as an object expression implementing ViewTreeObserver.OnGlobalLayoutListener, so `this` in onGlobalLayout is the listener. The body stays the same: remove first, then set the padding.

For the test, I open P1001-01 and idle the main looper. I count entries in the decor view observer's mOnGlobalLayoutListeners by reflection. I count there because attached views probably share that observer. Then I tap shades 1, 2 and 0, waiting each time until currentVariantId matches, idle again, and assert the count equals the starting value.